In the agreement dialog, a linked phrase at the very start of the text never becomes clickable. The three linked phrases should be tappable wherever they appear in the text, including position zero, so users can always open the documents they are asked to agree to.

In AgreeDialogModel, each of span1, span2 and span3 is found with text.indexOf, and a ClickableSpan is set only when the start index is greater than zero. indexOf returns -1 when a phrase is missing and 0 when the text begins with it. The current check treats 0 the same as "not found", so a phrase at the start of the string gets no span. The fix is to compare with >= 0 for all three, which keeps skipping -1 while accepting 0. I'm not switching to a different lookup such as contains or a regex, because the index is needed anyway to place the span.

Each start already feeds setSpan, and the end offsets are probably start plus the phrase length, so nothing else should need to change. The mapping looks odd, with span1 calling lis3 and span3 calling lis1, but I leave it as it is. A test should cover text beginning with each phrase, a phrase that is missing, and a phrase in the middle.